The folder actions (update, create, delete and list) hold their SavedExplorationStore in a field named transactionManager. Each one opens two transactions that are only called tx1 and tx2. When you read the commit and rollback sequences, you cannot tell which transaction belongs to which store without going back to the try header. The misleading field name also hides the fact that this object is the exploration store itself. Rename these so each name says which store it refers to. Behaviour must not change, and all four folder actions should use the same names.

In UpdateFolderActionImpl the SavedExplorationStore is kept in a field called transactionManager. The name describes one way the object is used, not what it is. The object is also handed to FolderValidatorFactory and to folderStore.sortElements as a store, so the name is misleading in those places. The method opens one READ_WRITE transaction on that store and one on folderStore, named tx1 and tx2. It commits both on success. In the catch of Throwable it logs, rolls both back and rethrows. The logic is fine. The problem is that you have to keep in mind that tx1 means the exploration side.

I will rename the field and the constructor parameter to savedExplorationStore, which matches the type. I will rename the two transactions to explorationTransaction and folderTransaction. That way each commit and rollback line names the store it affects. I considered leaving the field name alone and only renaming the transactions. I rejected that because the mismatch between field name and type is the larger source of confusion. I also thought about folding the paired commit and rollback into a helper. That would change structure, and this task is only about naming, so I will not do it.

The order must stay as it is. The exploration transaction is opened first and committed and rolled back first. The folder transaction comes second in all three places. The identifier is still resolved before either transaction opens. The catch still rethrows the original Throwable. The debug message in this file says "creating of folder", which does not fit an update. I will leave the message as it is and keep this change to renames.

The same pattern appears in CreateFolderActionImpl, DeleteFolderActionImpl and ListFoldersActionImpl, so they should get the same renames to stay consistent. In CreateFolderActionImpl the super call takes the renamed parameter. In ListFoldersActionImpl the lambda parameter forExport is really just a folder, so it should become folder. Since parameter names do not affect callers, construction sites should compile unchanged, though I will still check them. No new test is needed, but the existing action tests should keep passing. The tests worth keeping are a failed validation that rolls back both stores and a successful update that returns the folder with its elements sorted.